The profile screen no longer builds against the rest of the project. Its logout request, socket cleanup, task finishing and ad calls use type and method names that the other screens have already dropped. Those screens now use the standard Retrofit callback types, the current ad-manager and account-service method names, and `ActivityCompat`. The profile screen should match them and keep its present behaviour: logout clears the session and returns to login, the socket is told and closed, and ads still load on start and before logout. Until then, the app does not compile.

The fragment runs logout through `RetrofitClientInstance` and passes an `ApiCallback<DataObjectModel>`. Its `onFailure` and `onResponse` are written against `ApiCall` and `ApiResponse`. Other screens such as MainActivity, TreasureBoxActivity and DiceWonActivity have already dropped the `telrenex.ApiCall`, `ApiCallback` and `ApiResponse` imports and use `retrofit2.Call`, `Callback` and `Response` instead. So this file now refers to types the project no longer uses. That mismatch is the cause. I switch the anonymous callback to `Callback<DataObjectModel>` and give both method signatures the retrofit types, adding the three retrofit imports. I also need to check whether the file still imports the old types, and remove those imports if it does.

The socket cleanup on a successful logout calls `getSocket().A()`, `a(...)` and `C()`. It is unclear what those names are meant to be. From how they are used, they read as "is it connected", "send an event" and "disconnect". I express them as `connected()`, `emit("getHomeDetails", userId)` and `disconnect()`, which say what they do. Finishing the task also goes through an unclear `androidx.core.app.c.a(activity)`. MainActivity now imports `androidx.core.app.ActivityCompat`, so I write it as `ActivityCompat.finishAffinity(activity)`. I keep the fully qualified form here rather than adding another import, so the change stays small.

The ad calls get the same treatment. TreasureBoxActivity now calls `loadNativeAd` on its ad manager where it used to call `requestNativeAd`, and MainActivity calls `AccountService.showAd`. So in this file `requestNativeAd` becomes `loadNativeAd`, `displayNativeAd` becomes `showNativeAd`, `showInterstitialAd` becomes `showAd`, and `loadInterstitialAd` becomes `preloadAd`. The arguments stay exactly as they are. The `onStart` call passes `ConstantsClass.statusDone`, which I replace with `ConstantsClass.SlaveStatus_Done`. I still need to confirm that this constant holds the value the old one did, because `resolveAdvertiseForType` picks the ad account from it. I don't try to rework the ad flow or merge the two ad helpers. The goal is to compile against current names, not to redesign anything.

Order matters in the logout success branch, and I keep it as it is. The socket emit reads `USERS_ID` before the preferences are reset. The comment there already warns about this, and moving the reset earlier would send an empty id. The socket block is still guarded by the null checks and the connected check, so a missing or closed socket skips straight to clearing the id, the token and the login object. `startActivity` for LoginActivity still runs before the affinity is finished. Codes "7" and "8" still open the update dialog, and any other code still shows the server's message. On failure the loader is still hidden and the error dialog still shown.

Beyond this file, I should check that `GetDataService.logout` returns a retrofit `Call` whose `enqueue` accepts a `Callback`, and that the socket wrapper returned by `getSocket()` really exposes `connected`, `emit` and `disconnect`. I also need to confirm that `AdDialogManager` and `AccountService` have the renamed methods with the same parameter lists. The further files that change alongside this one probably cover some of that.

A test should pin down the logout success path. With response code "1" and a connected socket, the socket should receive `getHomeDetails` with the previously stored user id, then be disconnected. Token and login object should be cleared, LoginActivity started and the task finished. A failed call should hide the loader and show the error dialog. Codes "7" and "8" should show the update dialog. Starting the fragment should request the native ad and preload the interstitial when an account type and id resolve.